The sanctuary core's maximum integrity of 20 is hard-coded in many places: the record, the block entity, screens, service messages and the client renderer. Other Doria tuning numbers are scattered the same way. Put each value in one shared definition so that retuning can't leave copies out of sync.

Right now the client renderer clamps the integrity received in the visual packet with Mth.m_14045_(packet.integrity(), 0, 20). The literal 20 also sits in DoriaConsecrationRecord's clamps, the block entity's default and load path, the range screen's "x / 20" labels, and the service's creation and hit-message code. Nothing ties these copies together. If the cap changes in one place only, the renderer could clamp or draw differently from what the server stores.

I'll point every copy at DoriaRules.CORE_MAX_INTEGRITY, including this renderer clamp, which needs a new import. I'll move the service's other tuning literals there too: red-name ticks, the recall and collapse cooldowns, and core reach. Behaviour should not change, since the constants keep today's values. Some comments still say "20" or "0..20" and probably need rewording. A test should pin down that values above the cap clamp to CORE_MAX_INTEGRITY and negative values clamp to 0, both in the record and on the client.